Nothing checks that every shipped solitaire game has a rules screen with real rules and a "more info" section. Nothing checks either that related games named in that info show up as links. A game with missing or broken help text would ship unnoticed. A test covering all the shipped games is wanted.

Right now the gameListTest test that reads the shipped games file does all of its setup inline. It sets myFile.theContext from the Robolectric application and calls myPrefs.classInit. It then loads games01.sol.txt from "[APP_DATA]/solitaire/" with a myFile and copies it into a fileString before handing that to gameList.readMasterList. The help test I'm writing needs exactly the same master list, fed to solGames.readMasterList, so I'd rather not copy that setup a second time. I'll lift it into a package-visible static helper, shippedGames(), that returns the fileString. I'll add a note saying another test relies on it, so nobody makes it private later.

The existing test should behave exactly as before; it just calls the helper in place of its local data. The new test walks every non-parent entry. For each one it asserts that the rules text has a paragraph break and that moreInfoExists is true. It also pins the count of games at 8 and checks a few known cross-links, Klondike to Klondike by Threes and FreeCell to Eight Off and back, as style-run 2 spans.